The fields of the track-section bounding box are named for things they do not hold. The section's distance sits in a field called minLatitude, the corner named maxPoint holds the running minimum, and the section's end index is called pointCount. Code that culls and draws track sections on the map is hard to read and easy to get wrong as a result. The fields should be named after what they actually contain, and drawing and culling should behave exactly as they do now.

In the map's section-drawing loop, each section's box is tested against the view. It checks that maxPoint.latitude is below maxX, that minPoint.latitude is above minX, and does the same for longitude with maxY and minY. That test only makes sense if maxPoint is the low corner and minPoint the high one, and TrackGraph uses the corners the same way for altitude ranges. Drawing then runs from secondIndex up to pointCount. The pixel-skip stride divides minLatitude, which is really the section distance, by the index span and converts it with 111319 metres per degree. The casts on bounds are redundant because it is already declared as a BoundingBox.

I'm renaming the corners to lowerCorner and upperCorner, secondIndex to startIndex, pointCount to endIndex and minLatitude to distance. I'll drop the redundant casts and keep every comparison and the arithmetic unchanged. I'm not swapping the corners' roles to fit the old names, because that would touch every comparison and risk flipping the culling test.

The trap is that pointCount survives under a new meaning: the old firstIndex, the section's point count, takes that name. A use I miss would still compile but read the wrong value. So every reference has to move together, including the trimming check in TrackData, the TrackGraph axis code, and probably other readers that still need a look. The comment about the section ending at pointCount also needs updating. A test should render a track with several sections, some outside the view, and check that the same sections are culled, the same stride is chosen, and each section still ends at its last index.